The recomposition lambdas still route the changed-flags adjustment through StringResources, a string-resources holder that has nothing to do with recomposition. They should use the Compose runtime's own updateChangedFlags from RecomposeScopeImplKt, so forced-recompose calls behave consistently and do not depend on that unrelated helper.

In ContentLambdaWrapper.invoke, the wrapper casts the incoming Integer, then calls DialogActions.render with all captured parameters. Its last argument is StringResources.updateChangedFlags(this.flags | 1), which sets bit 0 of the captured flags so the re-invoked call is treated as forced. Taking that helper from StringResources couples the lambda to an unrelated class. The runtime already offers updateChangedFlags on RecomposeScopeImplKt, and the sibling lambdas (IconButtonLambda, FlagsInvoker, ComposeLambdaAdapter and others) are moving to it as well. One of them, IndexedContent, even calls a differently named updateFlags, which shows the drift this cleanup removes.

I call RecomposeScopeImplKt.updateChangedFlags with the same this.flags | 1 argument and keep every other argument and its order unchanged. I also import RecomposeScopeImplKt and Composer. Whether StringResources still needs its copy once the remaining files are converted is something I still need to check. A test should show that the flags reaching render keep bit 0 set and otherwise match what the runtime helper returns for the captured flags.